The ad sliding drawer does nothing useful once it is inflated from a layout. The banner is never picked up as the handle that the user drags, and the page is never set up as the content it opens. The banner never starts its show schedule, and the page never gets a landing or click-count url. An app has no way to hand the drawer an ad or to hear about drags, opening and closing.

Inflating the drawer should connect its banner and page. Apps need a way to give it an ad and to register for drawer events. A tap on the banner should count as a click.

Right now `onFinishInflate` in `AdSlidingDrawer` only calls `super`. As a result `bannerPanel`, `pageView`, `handle` and `content` stay unset. The touch listener is never attached to anything. The `panelListener` and `bannerListener` objects already exist on the drawer, but nothing registers them, and `listeners` has no way to be filled from outside. The helper classes also expect fields the drawer lacks: `DrawerAnimationListener` reads `drawer.extraView`, and the gesture code needs state to work with. So I'm adding `extraView`, which stays null unless something sets it, plus `velocity` and `linear` for flings.

Since the banner and page come from XML, I'll look them up by id in `onFinishInflate` (`R.id.ggApi_adBanner` and `R.id.ggApi_adPage`). The banner becomes the handle and the page becomes the content. The touch listener goes on the handle, since that is what gets dragged.

`AdBannerPanel` is an `AnimatedVisibilityLayout`, which only accepts `VisibilityListener`s. So I'll register `panelListener` through a cast to `DrawerListener`, the new abstract class that turns shown and hidden into opened and closed. That only works if `DrawerCallbacks` extends `DrawerListener`, which I still need to make sure of. A plain `SlidePanelListener` can't be added to the panel directly. This in turn means the banner needs `addVisibilityListener` and `addBannerListener`, and it needs its own `setAdContent` that starts the show schedule.

In the drawer's `setAdContent`, I pass the landing and click urls to the page before handing the ad to the banner. That way the page is ready by the time the banner's schedule shows the banner. One catch: calling `setAdContent` before inflation finishes would hit null views. I'll leave that as a usage rule for now rather than buffer the ad.

The tap listener calls `bannerPanel.pingClick()`, so a tap is counted as a click. A test should check four things: after inflation, touches on the banner reach the touch listener; `setAdContent` gives the page both urls and starts the banner schedule; the banner being shown and then hidden reaches `panelListener` as opened and then closed; and `addDrawerListener` adds to `listeners`.